The feature-description presenter no longer compiles against the reworked fingerprint and app-preferences models, because their availability and setup flags are now exposed as functions rather than properties. Callers need to be brought back in line so the fingerprint introduction screen builds and keeps its current behaviour.

In this presenter, init checks fingerprintModel.isFingerprintAvailable inside require. If that fails, the IllegalArgumentException is caught and its message is kept in initErrorText. On Dismissed, the command handler reads appPreferencesModel.isSetupPayPassShowed to choose between replacing this screen with SwitipsRoute.PaypassSetupSuggestionScreen and popping the backstack when it has more than one entry. Both reads use property syntax. The models now expose these flags as functions, so these call sites have to invoke them. The model-side change fits this: the profile presenter is moving the same way, for example isDemo(), while the fingerprint dialog only renames model calls that were already functions.

I am only changing call syntax, so the branching, the error text and the routing stay the same. Because the flags are now calls, they are probably evaluated each time, which could affect whatever mocks them. A test should cover two things: init records the error text when the model reports no fingerprint, and Dismissed pushes the PayPass suggestion exactly when the setup flag is false.